When the EPG schedule load is triggered again before an earlier request has finished, the earlier request's completion or error can cancel the newer load. The grid then never gets the fresh schedules. Each load's terminal signal should only clean up that load's own work, so that overlapping refreshes reliably deliver the latest data.

In beforeRequest, when the status is AVAILABLE, the code subscribes to ProposerRxDataManager.getSchedules and stores the result in the liveSchedulesSubscription field. The anonymous Subscriber's onCompleted and onError both read that field and unsubscribe it if it is non-null and still subscribed. The field is shared across loads, so a second call overwrites it with the newer subscription. When the older request then completes or fails, it unsubscribes whatever the field currently holds, which is the newer load. The null check exists only for a terminal signal that arrives before subscribe() returns, and it does nothing to prevent this.

The fix is to have each Subscriber call its own isUnsubscribed() and unsubscribe(). A Subscriber is itself a Subscription, so this tears down exactly its own chain. It never touches the field, and the null-before-assignment case no longer arises. The field assignment stays, probably so that other code can cancel the load. The empty-map delivery in onError is kept, so the presenter still hides progress. A test should start two loads, let the first one complete or error, and assert that the second still delivers its schedules.